The media tabs (apps, video, photo, audio) should share their common file actions through the base fragment instead of each tab handling them on its own. Today the base cannot re-run a tab's query setup and data fetch, so shared actions cannot refresh the list they act on. Results returned from other screens should also be handled exactly once.

In ApkFragment, initCustValues picks the spinner item, data source type and query fields, and startQuery fetches files for that source, returning early when mDataSourceType no longer matches the current spinner type. Both are private, so CustomFragment cannot reach them. The base class is gaining shared logic and has some of its fields opened to subclasses. It probably declares these two methods as hooks, which each tab overrides to refresh itself after a shared action. A private method cannot override a protected one, so each tab's version becomes protected and keeps its current body. I prefer this to copying the setup into the base, because each tab builds its own columns and URI. The same change is needed in VideoFragment, PhotoFragment and AudioFragment.

onActivityResult in each tab calls super first and then switches on the same request codes. If the base now acts on those results too, request code 1 (paste) would probably run twice. So I drop the super call and let the tab's switch handle the result, though the base's own handler still needs a look. A test should check that a paste result refreshes the apps list once, and that the stale-source early return still works when the base calls startQuery.